The class that runs the main menu, level select, character picks and sound option is named CodeEntryScreen, and several of its fields carry names like codeState, slotIndex, stepCount, levelGroups, codeGroups and level2Unlock that do not describe what they hold. Anyone reading the Board results screen, the game state or the tests is misled into thinking a code-entry screen is involved. The class and its fields should be renamed to say what they are, with behaviour unchanged, so the menu code can be understood and maintained.

The class extends BaseScreen and holds the static gameScreen reference. The rest of the game reaches the shared GameScreen through it. In Board.drawTimeAttackResults, the best time comes from CodeEntryScreen.gameScreen.levelTimes[gameState.track]. That value is compared against gameState.elapsed, drawn as the best time, and used for the delta. The results table computes its per-player delta the same way. Nothing in these places has to do with entering a code, and the fields inside the class are just as misleading. codeState is the per-player character choice, which the mode tests set directly, and slotIndex walks those players. So I am renaming the class to MenuScreen and giving its fields names such as playerCharacters, playerIndex, playerCount, optionIcons, iconGroups and soundChoice.

A rename only works if every reference moves at once. That covers GameScreen's menu field and its constructor call, plus the savedSetting writes in GameScreen and GameState. It also covers GameState.nextLevel's use of slotOrder, LevelLoader.reset, the BaseScreen doc comment, and the reflection lookup and assertions in MenusTest and ModesTest. In this file the only references are the five gameScreen.levelTimes reads, and they change mechanically. The comparisons, the zero check for no best time, and the delta-equals-result reset stay as they are.

Renaming is safer than wrapping the old name behind an alias, because two names for one menu would keep the confusion alive. While I am in the class, I am dropping the unused local arrays in its static initialiser. The existing tests are the check: time attack should still keep the best time and its ghost. MenusTest's reflective field lookup must name the class by its new name, or it will fail at compile time rather than at runtime.